The input package spells out androidx.compose.foundation.gestures.DragScope in full wherever it is used. The same fully qualified type names clutter other files too. The code should refer to these types by their short names, so declarations read cleanly and match the rest of the imports.

At present, DragController takes its action parameter as a fully qualified androidx.compose.foundation.gestures.DragScope. PointerSession declares activeScope with the same long name. The file already imports from that gestures package, including PressGestureScope and detectTapGestures, so the inline qualification is just noise. Importing DragScope and using the short name in both places changes nothing about behaviour or types. I would rather add an explicit import than a wildcard on the gestures package, because every other import here is explicit. Before shortening anything, I need to check that no other DragScope is visible in this package; otherwise the short name could resolve to the wrong type.

The same cleanup applies elsewhere. FiniteAnimationSpec in the material helper gets an import. The SaveableStateRegistry cast and the PathNode calls in LambdaDispatcher2 lose their qualifiers, and those probably rely on imports already present in that file. No test is needed beyond compiling. Existing drag tests should keep passing unchanged.